The Spanish disclaimer screen still accepts the disclaimer through an older use case in the `usecase` package. It should go through the client module's regulatory disclaimer acceptance, so acceptance logic lives in one place and this screen behaves like the rest of the app.

Right now SpanishDisclaimerViewModel injects `usecase.AcceptDisclaimerUseCase`. On accept it increments loading, launches in viewModelScope, invokes the use case, and handles the Either with `suspendEither(::decrementFailure, ...)`. The success branch decrements loading and advances before fetchProfile, so a later click never re-sends the acceptance. I want the app.client `AcceptRegulatoryDisclaimer` instead. Importing it under the alias `AcceptDisclaimerUseCase` leaves the constructor parameter type and the body untouched, which beats renaming usages across the class.

Its invocation probably returns a nullable result, so the call needs `?.suspendEither`. The catch is the null case. When it returns null, neither branch runs, and the incremented loading is never decremented. I still need to check what null means, and a test should pin down the non-null success and failure paths. DI bindings for the new type in other modules also need a look.